On the registration screen, when the request for an email verification code or the registration request itself fails at the network level, the user sees nothing: the button just seems to do nothing. The failure is only written to the log, and an exception without a message can make even that logging fail. Users should get a short on-screen notice that sending the code or registering failed. The screen should also reach the app's servlets over https rather than plain http, the same as the other account screens.

Right now RegistActivity builds both servlet addresses with an http scheme and hands them to sendEmailCodeWithOkHttp and registWithOkHttp. In each OkHttp Callback, onFailure only calls Log.e with e.getMessage(). An IOException can carry a null message, and Android's logging probably rejects a null message, so the failure path can throw instead of logging. Even when it works, the user gets no feedback. The countdown timer still starts after the code request, so the button looks busy while the request may already have failed.

I'll wrap the message in String.valueOf so a null message logs as "null" instead of breaking. Then I'll show a Toast from onFailure: "验证码发送失败" for the code request and "注册失败" for registration. OkHttp calls these callbacks on a background thread, so the Toast has to go through runOnUiThread. Building it directly in the callback would fail off the main thread. I could route failures through the onResponse handling, but a transport failure is a different case from a server reply, so a separate message is clearer. I'll switch both addresses to https, keeping the same host, port and paths. Login and ChangePwdActivity get the same scheme and toast treatment so the account screens behave alike.

A test should make each request fail and check two things: the matching toast text appears, and the error is still logged under its tag even when the exception has no message.